Almost every request method in the enterprise home repository builds an empty string-to-string HashMap named `params` and never uses it. Each method already sends the caller's `map` through `CoroutineApi.defaultParams` or `defaultParamsWithoutLocation`. These dead locals trigger unused-variable warnings. They also suggest the empty map plays some part in the request, which misleads anyone reading or changing these calls. The sibling repositories have the same leftover and are being tidied at the same time. Please remove the unused maps so each method shows only what is actually sent, with no change to what reaches the API.

Almost every `suspend` method in `EnterpriseHomeRepository` follows one pattern. It declares `val params:HashMap<String,String> = HashMap()`, or the untyped form in `getTimeline`, and then returns `CoroutineApi().someEndpoint(CoroutineApi.defaultParams(map))`. The local is never read. The value sent to the endpoint is built only from the caller's `map`. `insertProfile` and `editProfile` use `defaultParamsWithoutLocation(map)` instead, and `enterpriseDetails` goes through `CoroutineApi.CoroutineCacheApi.api("enterprisecal")`. In all of these the empty map is dead code. It probably dates from an earlier style where parameters were built inside the repository.

The fix is to delete the declaration and nothing else. Creating an empty `HashMap` has no side effects, so removing it cannot change the outgoing request, the endpoint called, or the return type. I considered wiring `params` into the calls, for example by merging it with `map`. That would at best do nothing, since it is empty, and at worst hint at behaviour nobody intended. I also considered rewriting the methods as expression bodies or tidying the uneven indentation. That would spread the change over every line and hide the one real edit, so I am keeping the method bodies otherwise as they are.

The one trap is that `params` is not dead everywhere. `getResearchList` takes no argument. It builds its own `params` and passes it to `CoroutineCacheApi.api("")?.researchList(params)!!`. The dashboard-section method also returns `CoroutineApi().enterpriseDashboardSection(params)`. In both, the local is the real payload, so they must stay untouched. I will only remove a declaration where the method receives `map` and the body never mentions `params`. Before each deletion I will check that the name has no other reference in that method, and that no outer `params` gets shadowed or starts to be captured once the local is gone.

The sibling files need the same treatment so the cleanup is consistent. In `EnterpriseRepository` the unused local is `parameters` from `hashMapOf()`, while the argument is named `params`. Its methods call `CoroutineApi.invoke()` and pass `params` on through `defaultParams` or `defaultParamsWithoutLocation`. In `AuroRepository`, `getAuroAnswer` has an unused `param` next to its `map` argument. The naming differs in each file, so I will search for every form of the pattern rather than one spelling. That also guards against deleting a variable whose name only looks like the argument's.

Other facts stay the same. The doc comments on `pinnerEnterpriseProfile`, `getEnterprisePlanner`, `epCreateNameNew` and `enterpriseDetails` still describe those methods accurately. The `!!` on the cached-API calls still throws when the lookup returns null, as the existing comment says. No public signature changes, so the ViewModels and Hilt injection through `@Inject constructor()` need no edits. The project should compile with fewer unused-variable warnings and no new ones.

Since behaviour is unchanged, a test should pin down that request content is still derived from the caller's map. A fake or mocked API can check, for a few representative methods, that the argument received equals what `defaultParams(map)` produces. For `insertProfile` and `editProfile`, the check should use `defaultParamsWithoutLocation(map)`. A separate check on `getResearchList` and the dashboard-section call would confirm that their own locally built `params` still reach the endpoint. That guards against overreaching in exactly the spots where the name is live.